On the multi-oscillator screen, the control that raises an oscillator's frequency is named and documented as a "mute" button, even though it mutes nothing. This misleads anyone reading or wiring up the row of controls. The step-up action needs to be consistently called an increase action, matching what it does and matching the decrease button beside it.

Right now MultiOscViewModel has onMuteClick, onMuteLongClick and onMuteTouch. They step an oscillator up, repeat that step while the button is held, and end the repeat on touch. The class comment calls this "its mute button (the one after the seek bar)". The behaviour is correct; only the naming is wrong. The binding class for a part is being renamed and its fields reordered at the same time, with increaseButton, frequencySeekBar and volumeButton, and the handler names need to line up with that.

I'll rename the three handlers to onIncreaseClick, onIncreaseLongClick and onIncreaseTouch and leave their bodies alone. The step-up still calls stepUp with the current interpolation, and the long press still goes through the repeater. I'll also fix the doc comment. Every caller has to move with the rename: the binding's long-click case already calls onIncreaseLongClick, and the other click and touch dispatch cases and any layout expressions probably need the same check. A test should confirm that the increase click raises the frequency and that a long press keeps stepping until the touch ends.